The date classes in the calendar code carry numbered placeholder names: EraDate2, EraDate3, EraDate4 and JapaneseEraDate2. Nothing in those names says which one is the old lunar calendar date with an era, which is the Julian calendar date, and which is the list of era names. Readers of CalendarView, CalendarRegistry2, DateConverter, EraCalendar and the rest keep having to look up each class to follow the code. I want these types to have names that say what they represent, used the same way across the codebase, with no change in behaviour.

In CalendarView, buildJapaneseGrid and showJapaneseCalendar take an EraDate3 month start, and showJapaneseCalendar copies it into a new EraDate3 to step months and calls convert(8) on it to get an EraDate2. Each grid builder holds the value returned by DateConverter.toJulian in a variable typed EraDate4. In the era label code, EraTable.findEraRef also returns an EraDate2, and the code reads firstYear() from it. All of this works. The only problem is that the numbered names hide meaning. EraDate3 is what DateConverter.toKyureki builds from a LunarDate, so it is the old-calendar date with an era. EraDate4 is built from toSolar(jd, false), so it is the Julian date. EraDate2 holds era names and years, as in new EraDate2("明治", 5), so it is really a list of eras. JapaneseEraDate2 is the wareki date that toWareki returns.

The plan is a rename with no change in behaviour. EraDate3 becomes OldCalendarDate, EraDate4 becomes JulianDate, EraDate2 becomes EraList, and JapaneseEraDate2 becomes WarekiDate. In JapaneseDate, EraDate.isValidYear is called statically, so EraDate probably becomes EraEntry, an item in an EraList. I am choosing the names by role and not by the existing Japanese method names such as getKyurekiCalendar and getYuriusCalendar. Those accessor names are public-facing, so I leave them alone and change only their return types.

Almost every use site is mechanical: type declarations, constructor calls, casts, and static calls like isNullOrEmpty. In CalendarView that covers the parameters of buildJapaneseGrid and showJapaneseCalendar, the julianDate locals in the grid builders, the shownMonth and oldDate locals, and the eraInfo and entry variables. The other code in those methods stays exactly as it is.

Some places need more care. CalendarRegistry2 fills its calendars array by slot index, with slot 0 holding the old calendar and slot 2 the Julian calendar, and it later casts those slots back to the same types. The constructor and the casts have to be renamed together, or a ClassCastException appears at run time rather than a compile error. In JapaneseDate, the instanceof checks in toString and format pick the era-aware formatting for the old-calendar type. If that check is missed, the code still compiles once a class with the old name exists, but the formatting quietly changes. EraCalendar's static fields lastJulianDate, julianEpochStart and meijiEra also change type. Any reflection or string lookup by class name would break, so I should search for the old names in strings as well as in code.

Other files, such as EraTable, CalendarRules and JapaneseCalendarConverter, probably also mention these types, in signatures like findEraRef and isInRange. I will rely on the compiler to find them, rename the source files to match the new class names, and then check that no old identifier is left anywhere.

Because behaviour should not change, the tests should pin down what already works. Building Japanese and Gregorian month grids around the Meiji switch should give the same cells and the same labels as before. The "(明治新暦切換12月3日)" and "(明治新暦切換1873年1月1日)" annotations should still appear. toKyureki, toJulian and toWareki should give the same dates for known Julian days. The toString output of an old-calendar date should still use the era-prefixed format, and running with assertions on should trip none of the calendarDisplay asserts.